In the score callbacks of the `Talrozo` class (total, consume and award score), each branch declares two local strings, `appid` and `appname`. They are always empty and exist only to be passed to `talrozoScoreListener`. This clutters the code and suggests the values come from somewhere when they never do. The callbacks should read plainly, while listeners see exactly the same arguments as today.

In each of the three success branches, after checking that `status` is 200, the code reads `totalscore`, `unit` and, where relevant, `consume` or `award` from the JSON. It then declares `appid` and `appname` as empty strings and forwards them as the last two arguments to `talrozoScoreListener`, along with `ALL_SCORE`, `CONSUME_SCORE` or `AWARD_SCORE`. Nothing else touches those locals. A reader has to confirm they are never filled in, and the inconsistent spacing in the argument lists makes the calls harder to compare. I'll pass `""` directly, keeping the first four arguments as they are, including the literal 0 for the total-score case.

I'm not adding a constant or an overload of the listener. Either would reach beyond this cleanup and could affect implementers of the listener interface. The error branches calling `talrozoErrorListener` stay as they are. Behaviour doesn't change, so a test only needs to check that each path still calls the listener with empty strings for the last two parameters and the same type code, score and unit. The same inline-the-temporary tidy-up is probably worth doing in the HTTP request helpers and the download task at the same time.